The Contaminator boss misjudges when a target is in front of it. Once its body has rotated far enough, targets straight ahead get the short half-cell ray instead of the three-cell one. The ground shape built in the constructor is also never freed, which leaks memory on each spawn.

The ray-length check subtracts characterBody.getAngle() from the computed angle and then compares Math.abs(angle) against Math.PI / 4. Box2D body angles are not wrapped and keep growing as the body spins, and the subtraction alone can leave the result outside the -π to π range. So a direction within 45 degrees of the facing can come out near 2π, fail the test and fall into the half-cell branch. I wrap the difference back into that range with atan2 of its sine and cosine. This handles any number of full turns in one step, where a single add or subtract of 2π would not. Angles exactly at ±π both land on the far side and behave the same, so that edge is fine. A test should rotate the body several full turns and check that a target directly ahead still gets the three-cell reach.

Separately, the constructor creates groundBox, hands it to the fixture through createFixture, and never disposes it. A Box2D shape holds native memory, and the fixture copies it, so I dispose it right after the fixture is made. I should probably check other enemy constructors for the same leak.